The dialog and fragment classes refer to the support library through short, unclear names: a base class `n` and methods like `a()`, `c()` and `i()`. These do not match the documented support library API. So the classes probably fail to build against it, or their overrides never run as lifecycle callbacks. The tracking edit dialog and its sibling dialogs and fragments should use the real support library types and callbacks. Then they compile, hook into the fragment lifecycle, and can be read and maintained.

`TrackingEditDialog` extends `n` and overrides `a(Activity)` and `c(Bundle)`. The first is plainly the attach hook: it casts the activity to the host interface and tolerates a non-implementing host by leaving `host` null. The second builds the form from the activity's inflater, so it is the dialog factory. `a()` returns the dialog to dismiss or cancel, and `i()` returns the activity. They map onto `DialogFragment`, `onAttach(Activity)`, `onCreateDialog(Bundle)`, `getDialog()` and `getActivity()`. `a` means two things here, told apart only by arity, which is exactly why the names are unreadable.

I could add a local shim class named `n` that extends `DialogFragment` to keep the call sites. I don't, because the overrides named `a` and `c` still would not override the real lifecycle methods, and their `@Override` annotations would fail to compile. Renaming to the real methods, with `@Override` kept, lets the compiler prove each one binds. Behaviour should not move. The null-host path, `onNameResult(true)` on save, and `onNameResult(false)` before `cancel()` all stay as they are.

The same mapping applies across the other dialogs and fragments. `a(int)` becomes `getString`, `e(Bundle)` becomes `onSaveInstanceState`, `p()` becomes `onResume`, `h()` becomes `getArguments`, and the menu calls become `setHasOptionsMenu` and `setMenuVisibility`. The interval dialog's date getters also get clear names. Any remaining uses of the short names elsewhere still need a look. A test should check that showing the dialog invokes `onCreateDialog`, that attaching sets the host, that confirm reports true and cancel reports false, and that a non-implementing host does not crash.